Tracking codes and action logs sent through TrackingLogger never reach the tracking API, because no screen forwards them. Every screen should pass them on to the existing tracking calls, including numbered logs such as the customer number after login, and events sent back-to-back should not be lost.

InitActivityBase observes DialogPresenter's events and shows dialogs and toasts, but nothing there listens to TrackingLogger, so whatever it dispatches goes unused. The base activity is the right place for a second observer. It already has libViewModel with sendTrackingData2 and sendTrackingData1, so I map a Code to sendTrackingData2(code) and an Action to sendTrackingData1(area, action). Because getIfNotHandled is used, only one live screen sends each event even when several activities observe the same singleton.

The Tag event has no matching tracking call. Instead of adding a third branch, I make track() send an Action with the type number as the area and the value as the action, and drop Tag. I also update the KDoc on TrackingLogger to name the real receiver.

PopupEventDispatcher.sendEvent always uses postValue. If two values are posted before delivery, the first is replaced, so two log calls made in one pass would lose one. On the main thread I set the value directly, and other threads keep postValue.

Tests should check:
- a Code reaches sendTrackingData2;
- an Action reaches sendTrackingData1;
- track(2, value) reaches sendTrackingData1("2", value);
- two events sent in a row on the main thread both arrive;
- one event is not sent twice by two observers.